The RongCloud callback overrides use meaningless parameter names. onReceived takes `i`, and the user info provider's getUserInfo takes `s`. Readers have to look up the SDK to learn what each argument is. The names should say what the values are. One notification call also carries an unnecessary cast that adds noise.

In MyReceiveMsgListener, onReceived(message, i) uses a bare `i` for the second argument. The SDK passes the count of messages still left to be received there, so I'm renaming it to `left`. The body never reads this parameter, so renaming it changes no behaviour. The same cleanup applies in the Java MyRongProvider, where getUserInfo(String s) becomes getUserInfo(String userId). That method still returns null; I'm only renaming, not implementing it.

The showNotification call casts MyApplication.mApplication to Context. The application object is probably already a Context subtype, and I'll confirm showNotification's parameter type accepts it without the cast before dropping it. I'm not touching the null check that runs after message.content.userInfo is dereferenced, since that is outside this tidy-up. No test is needed beyond the project compiling: the overrides must still match the SDK interfaces, and the notification call must still resolve.